Callers of MainActivityViewModel still reach its shared state the old way: an `isError` flag on the companion, and a `setTagIndexCurrent(...)` setter method. We want both read and written as plain Kotlin properties, so call sites are consistent and the activity and fragments keep compiling as the view model's surface is tidied.

In MainActivity, the refresh path sends `BusStatusSyncData(true)` on the bus, then clears `MainActivityViewModel.isError` before fetching user info. `showError` sets the flag to true before matching the trimmed message. The change is a rename of that companion flag. The assignments stay where they are, so the reset at the start of a refresh and the set on an error keep their meaning. I am not adding a wrapper or keeping the old name as an alias. A second name for the same static flag would invite drift. Other readers of the flag probably exist, and I still need to look at each of them.

The same cleanup reaches HomeFrag. Its three click handlers call `setTagIndexCurrent`, and they become direct assignments to `tagIndexCurrent`. Each assignment stays inside the `showAds` callback, while the event is still logged on every tap. HomeFrag's doc comment promises that the index reaches MainActivity's pager. I will reword it so it only says that fragments sharing the activity-scoped view model see the value. Tests should check three things:
- The flag is false right after a refresh starts.
- The flag is true after `showError`.
- `tagIndexCurrent` changes only when the ad callback fires.